Two public helpers in the message-field node utilities no longer earn their place: MessageFieldNodes.isMultiMessageNode and MessageFieldNodeFactory.copyToFrom. They widen the public API and keep an import alive only for themselves. Remove them so the node utilities stay lean and easier to maintain.

MessageFieldNodes.isMultiMessageNode returns true when the node is non-null and its getFieldExpanderProperties() is a MultiMessageFieldExpanderProperties. It is the only reason the MultiMessageFieldExpanderProperties import exists in this class. MessageFieldNodeFactory.copyToFrom calls dest.copyOf(node) when both are non-null and always returns dest. Both are thin wrappers, and I want them gone rather than kept as convenience methods. Anyone who needs the behaviour can write the instanceof check or the copyOf call inline, with the null handling made explicit where it is used.

Before deleting them I have to search the whole project for callers of both methods. Any remaining call sites must be rewritten or removed, and I expect some of that work to land in other files. Once isMultiMessageNode is gone, the import goes with it. There is no new behaviour to test. The checks are that everything compiles with no references left, and that existing tests around multi-message expansion and node copying still pass wherever their callers were rewritten.